The screen for creating a tile from an application icon crashes in several ordinary situations. It crashes on a fresh install where no label text size has been chosen yet, when no favourites or hidden apps have been saved, and when the launcher-intent query returns no activities. The icon colour picker also judges whether its selection changed against the icon size picker's position, so the first colour choice can be handled wrongly. The screen should open and list apps without crashing when these settings or results are missing, and the colour picker should track its own selection.

Right now the screen reads `resolvePackageName` from `availableActivities.get(0)` without checking that the list has any entries. An empty query result therefore throws before any app is listed. The filter that skips saved entries wraps `Favourites` in `Arrays.asList` without a null check, so a missing stored list fails as well. In the adapter, the text-size check calls `.equals("Large")` on the preference value before its `== null` test. The null branch can never run, because an unset preference has already thrown. The Medium and Small checks have the same problem.

The fixes mirror each case. An empty activity list gives a null package name instead of an index error. A null `Favourites` means nothing is filtered out. For the text size, I move the null test first so that an unset value actually gets the Large appearance the condition seems to intend. For Medium and Small I put the constant first, so a null value is simply not equal. That keeps the condition shapes close to the current ones. I could load defaults into the preferences instead, but these guards fix the crash wherever the value is read.

The colour listener sets `CurrentSelection` from `IconSize.getSelectedItemPosition()`. That looks like a copy slip from the size listener just above it. `CurrentSelection` is probably used to ignore the spinner's initial callback or to spot a real change. Seeding it from the wrong spinner misfires whenever the two positions differ, so it should come from `IconColor`.

A null `resolvePackageName` flows into the later per-package loop. How that loop compares against it still needs a look, so that null does not cause a new crash further down. The other app-list and tile activities share the same `get(0)`, hidden-list and text-size patterns and should get matching guards. Tests should cover:
- an empty launcher query
- no stored favourites
- an unset text-size preference, which should fall back to Large
- a colour spinner whose starting position differs from the size spinner's